The cancel-path test for saving to the SD card checks that nothing is saved, no status events are heard and no target folder is created. It never checks which dialog the user actually sees. It should also check that the first dialog shown is titled "Save", so that a wrong or missing prompt makes the test fail.

Right now the test helper `click` is static. It finds the dialog window and its button, and it drives a `JFileChooser` if one is there. It keeps no record of what it saw, so the cancel test can only assert on results: `openFile.saved` is false, `heard` is empty and the target does not exist. If the wrong dialog came up first and still got cancelled, the test would pass anyway. I want to capture each dialog's title as `click` meets it and assert on the first one.

The least intrusive way is a per-test field, a list of titles. `click` has to stop being static so it can append to that list. That is fine, because JUnit makes a new instance for each test, so the list starts empty every time. The found window is typed as `Window`, so I cast it to `java.awt.Dialog` to read the title. That assumes the dialogs are always `Dialog`s, which is probably true for option panes and file choosers. Then the cancel test asserts that the first recorded title equals "Save". Other tests could assert on later titles in the same way.